Account's hand-written Parcelable constructor reads the optional avatar through `Avatar.CREATOR`. That reference stops compiling once Avatar relies on generated Parcelable support and no longer exposes a `CREATOR` member to Kotlin code. Account should keep restoring its avatar from a Parcel as it does now, and the module should build.

When Account is recreated from a Parcel, it reads an int flag for the avatar. If the flag is zero the avatar is null. Otherwise it calls `Avatar.CREATOR.createFromParcel(parcel)` to rebuild the avatar. Avatar is probably moving to kotlinx.parcelize. Parcelize generates the CREATOR field in bytecode, but Kotlin source can't reference it as a companion member. So the direct `Avatar.CREATOR` call breaks.

The supported way to get that creator from Kotlin is `parcelableCreator<Avatar>()`. I'll use it and import it from kotlinx.parcelize. Another option is to switch to `readParcelable`, but that changes the wire format, because readParcelable expects a class name where the code now writes a null flag followed by the raw fields. I want writeToParcel to stay untouched. A round-trip test should cover an Account with an avatar and one without, and check that both come back equal to the original.